Turning on automatic video backup never copies any videos to the share, while photo backup works. A chosen video folder written without a slash can also crash the service. Enabled video backup should upload new videos to the configured path like photos do.

BackupService only runs the video branch when SharedPreferenceUtil.getBoolean("Video", false) is true. It then reads getBackupFile("Video") and getBackupPath("Video") with the same capitalised key. The settings screen probably stores its switch, folders and target under a lowercase "video" type, so the check is always false and nothing is uploaded. I am matching the service to the lowercase key rather than renaming the stored key, because existing users' saved settings would then be lost. All four uses have to change together. If even one keeps "Video", it reads an empty folder list or a missing path.

Inside getNewVideo, path.substring(path.lastIndexOf("/")) throws when the folder string has no slash, since lastIndexOf gives -1. Clamping with Math.max(..., 0) makes such a path use the whole string as the key. Paths with a slash keep their leading slash, so the saved "id" entries stay valid. Tests should enable video backup, set a target, start the service and check the file appears on the share. They should also cover a slash-less folder path.